ServiceHub's accessors are reached under several competing names across the codebase, and some call sites still use the blankj utility library's list helper. Standardize on one accessor for the cache and one for HTTP, and on Kotlin's standard list helper, so the code is consistent and easier to trace.

Today DeleteNoteConfirmCallback handles a sample note by calling ServiceHub.getCache().saveSampleNoteIsDeleted(true). It then posts a DeleteNote event whose list is built with blankj's CollectionUtils.listOf. Other callers reach the same cache through cache() or cacheInterface(). For HTTP they use httpCore(), interactors(), network or getNet(). I am settling on getCacheInterface() and http/getHttp(). For lists I am using kotlin.collections.CollectionsKt.listOf, which accepts the same single-element array. That removes this file's use of the utility import. Whether the blankj dependency can be dropped entirely still needs a project-wide search.

Behaviour should not change. The sample branch still sets the flag and posts the event at once with no loading dialog. The non-sample branch still goes through the loading dialog and coroutine. The sibling files need the same renames, including DeleteNoteTask's event posting. Any remaining callers of the old accessor names need a look before those names can go away. A test should pin that deleting a sample note sets the cache flag and posts a DeleteNote event containing exactly that one note.